The loading spinner can only be recolored from code, not resized. Its size is fixed by whatever the layout declares. Callers that build or reuse the spinner at runtime need a way to set it to a given square size in pixels, without editing layout XML.

Today HHLoadingView is a thin ProgressBar subclass. It offers setColor, which sets the indeterminate tint, and start, but nothing that touches its dimensions. A caller who wants a smaller or larger spinner has to fetch the layout params and mutate them by hand. I'd rather the widget own that, as it already does for color. I'm taking one pixel value for both width and height, because a spinner should stay square. Density conversion stays with the caller, and the javadoc says the unit is pixels.

The edge case is a view not yet attached to a parent. Then getLayoutParams returns null, and I can't safely invent a params type without knowing the parent. So in that case the call does nothing. This is a real limitation: callers must set the size after adding the view, or the call is silently ignored. When params do exist, I write both dimensions and call setLayoutParams again so a relayout happens.

A test should attach the view to a parent and check that, after setSize, both width and height equal the value given. It should also check that calling it on a detached view doesn't throw and changes nothing.